The base class for the playback detail fragments still uses an unclear fragment base type, terse lifecycle overrides with unclear names, a separate id-holder class and a raw field inside RecyclerView. That makes it hard to read, to maintain and to subclass alongside the other fragments, which are moving to standard AndroidX code. I want it to be a plain AndroidX Fragment that uses the normal lifecycle callbacks, the R resource ids and the public RecyclerView and ViewModel APIs. Behaviour must stay the same: the activity-scoped view model is wired before the view is set up, track selection starts playback and shows the player, and the list appears at once when it already has content.

At present BaseDetailsFragment extends e.l.d.y. It sets its layout by writing the c0_2 field in its constructor. It gets its view model in an override called W through e.o.y(z0()).a(...). It builds the view in q0, using ids from ViewIds and a context from r(). To clear scroll listeners it null-checks and clears recyclerView.s0 directly, and it adds the TrackEventRelay through h(...). It reads the adapter's item count through a(). The names are unclear, so every subclass and reader has to know which single-letter method is which lifecycle step. The sibling fragments, HistoryFragment, SearchFragment and ErrorFragment, are getting the same treatment, so this base class should match them.

I'll extend androidx.fragment.app.Fragment and pass the layout through super(layout), not assign a field. W becomes onCreate, and there I get the view model through new ViewModelProvider(requireActivity()).get(getViewModelClass()). Scoping it to the activity keeps the sharing that z0() gave, unlike ErrorFragment, which scopes to itself. q0 becomes onViewCreated with R.id.playlist_loading, R.id.items_list and getContext(). For the listener handling I'll use clearOnScrollListeners() and addOnScrollListener(...) rather than touching s0. RecyclerView probably tolerates an empty listener list on its own, so the manual null check can go. The item-count check becomes getItemCount() > 1, with the same strict comparison, so a single item still waits for a callback.

The order constraint stays important. onCreate has to set viewModel and register this as viewModel.listener before onViewCreated reads viewModel.selectionState and builds the TrackEventRelay. Fragment's own lifecycle guarantees that ordering. The class comment still talks about W and q0, and it would be worth updating it to the new names.

onTrackSelected now calls viewModel.playbackManager.playStream(item, false) and viewModel.app.sendBroadcast(...) with the same show-player action string. This depends on PlaybackViewModel exposing those fields in place of settings and context. That change probably happens in the view model itself, and I still need to check it and every other user of the old field names. Subclasses that override W or q0, or that rely on the old base type, also need a look, because those overrides would no longer be called. The ViewIds import goes away here, but other files may still use it.

A test should pin down four things. After onCreate, the view model comes from the activity's store and has this fragment as its listener. After onViewCreated, the RecyclerView has a LinearLayoutManager, the view model's selectionState as adapter, and exactly one scroll listener even if one was attached before. onSelectionCleared fires only when the adapter holds more than one item, not exactly one. onTrackSelected passes the item with false to playStream and sends the broadcast with the same action string.